Batch fees in the org batches list break on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding a fee there produces text like "12,35" that cannot be parsed back into a number. Fee rounding should work the same under every device locale.

Right now roundOffDecimal builds a DecimalFormat from the "#.##" pattern with the default locale's symbols, sets CEILING rounding, formats the number, and parses the string back with toDouble. Kotlin's toDouble only accepts a dot as the decimal separator. Under a comma-decimal locale the formatter emits "12,35", so parsing probably throws a NumberFormatException whenever the fee has a fractional part. Whole numbers such as 100.0 format as "100" and get through, which likely explains why the bug only shows up for some fees.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the round-trip still works. I could rewrite this with BigDecimal.setScale, but keeping DecimalFormat leaves the CEILING rounding and the "#.##" output exactly as they are. A test should run roundOffDecimal with the default locale set to Locale.GERMANY and check that 12.341 becomes 12.35 and 100.0 stays 100.0. Other DecimalFormat uses in the project still need a look.